The roster list adapter overrides RecyclerView's create and bind callbacks under the short names `o` and `m`. It also reads the holder's position through `l()`. Those names do not match RecyclerView's API, so the member roster cannot inflate or bind its rows. The adapter should use the real framework methods so the roster list works and builds again.

RosterAdapter extends RecyclerView.Adapter<RosterAdapter.RosterViewHolder> and marks `o(ViewGroup, int)` and `m(RosterViewHolder, int)` with @Override. Neither name matches anything the framework calls. The bodies are already right: `o` inflates `R.layout.member_roster_item` and wraps it in a RosterViewHolder, and `m` binds a MemberRosterInfo from `members`. Further down, `holder.l()` is used to look up the clicked entry for the member-info listener. The fix is to rename these to `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition()` and leave the logic alone. Keeping the short names and adding wrappers would still leave the abstract methods unimplemented.

One detail needs care. The bind method reads `members.get(position)` at the top and `members.get(holder.getAdapterPosition())` for the click handling. During layout changes `getAdapterPosition()` can return NO_POSITION, so a later look at that index is probably worthwhile. Other places that reach the adapter or holder through the short names probably need the same renaming. A test should inflate the adapter with a list that includes a null entry and one with `isHasAccessToMemberInfo()` true. It should confirm rows bind and that only the member with access gets a click listener.